The test helpers are scattered. Each test class defines its own private copies of small routines, such as reading a TextView's text from a view, or calls into other test classes for them. Tests should share one common set of helpers in their base classes, with no duplicate copies left in individual tests.

DownloadNFMGTest keeps a private static text(View, int) that finds a TextView by id and returns its text as a string. That is why it imports TextView. Other tests call helpers on each other: GameTerminalActivityTest and AppCommentsActivityTest reach into RecommenedFragmentTest for lastStartedService, nextStarted and requested. TabScreenTestCase is being slimmed down, with its general helpers probably moving up into AppTestCase. GameTerminalActivityTest already calls text(page, id) without a local definition, which suggests a shared text helper is reachable from the base class.

DownloadNFMGTest extends DownloadTestCase, and I still need to confirm that chain inherits a text helper with the same signature. If it does, the private copy only duplicates it, and I can drop it along with the TextView import. Nothing else in the class changes. The icon helper stays, and the notification tests keep their assertions. The existing tests should compile and pass unchanged, including the one that checks the ViewPager ends on item 2.